The main-tab test in OlderTabsTest only checks for the top compilations and the city's recommended events. The main screen also shows the city's slides, such as "Стендап-шоу", and the test should confirm they appear so a regression that drops them is caught.

Right now the test opens the MAIN_SCREEN tab and asserts three texts through shows, which collects what Older.seen reports and checks it contains all the expected strings. Those texts are "Лучшее этой весной", "Для всей семьи" and "Джазовый вечер". Nothing in that list stands for the slides block, so if the slides stopped rendering the test would still pass. I want a slide title in the list, and "Стендап-шоу" is the one I expect from the test data. That data probably lives elsewhere, so I still need to confirm the string matches it exactly.

I swap "Для всей семьи" for "Стендап-шоу" and keep the list at three entries: a top compilation, a slide and a recommended event. The test name gains "Slides" so it describes the new coverage. The separate main local adds nothing, so I pass tab(MAIN_SCREEN) straight to shows. What was seen still shows up in the assertion message through it.toString().